When a shop's photos are edited in the full edit screen and saved, the pictures reach the server in whatever order their compression happens to finish, not in the order shown in the photo grid. A user who drags a new photo to the front of the grid can find that the shop's first picture is some other photo after saving. The upload should always send the photos in exactly the order the grid shows them, whether or not each one needed compressing and whether or not its compression succeeded. The first picture the user chose should be the first one stored.

On submit, the fragment clears imagelist and walks the grid's data from mPhotosSnpl. Paths containing "cache" are appended at once. Every other photo goes to CompressImage.compress, and its success or failure callback appends the returned path. Whichever append makes imagelist.size() equal the grid size calls getRechargeUserList(). The trigger works, but the order does not, because compression callbacks finish in any order. A small photo that compresses quickly gets appended ahead of a larger one that sits earlier in the grid, and an already cached entry jumps ahead of every photo still compressing. The list ends up in completion order, not grid order.

The fix is to give each photo a fixed slot. I fill imagelist with one null per grid photo, capture the loop index in a final local, and have every path (cached, compressed, or the original on failure) set its own slot. The size check no longer works because the list is full from the start. The upload should fire when no slot is null, which means the last one has just been filled. Sorting after the fact is not possible because the compressed paths carry no link back to their grid position, so keeping the index is simpler. This relies on the callbacks and the loop running on the same thread, which the existing size check probably already assumed. That still needs a look. One edge case is the cached path: if every photo is cached, the check passes on the last one as it did before. A compressor that returned null would leave a slot empty and stall the upload. I assume it does not.

A test should add a photo, drag it to the front of the grid, save, then fetch the shop's first stored picture and check its bytes match the photo that was moved. Nearby, the shop info screen should refuse to open the editor while shopinfo is null, and it should clamp the picture count to the size of the returned list.